Each connection attempt to a specific device starts a new background handler thread for its timeout and never shuts it down. Over repeated attempts these idle threads pile up and waste resources. The thread should end once the timeout has fired and cleanup has run.

Right now the connect method creates a HandlerThread named from TAG, starts it, and posts a single delayed runnable to a Handler on its looper. The delay is mTimeoutSec * 1000 ms. When the runnable fires it does its checks, calls stop(), and clears pending callbacks with handler.removeCallbacksAndMessages(null). The looper itself is never quit, so every attempt leaves a live thread waiting on an empty queue. The simple fix is to call handlerThread.quit() as the last step of that runnable. To use the local inside the anonymous class it has to be final, which also matches how handler is already declared.

I call quit() after stop() and after the callbacks are cleared. That way the cleanup finishes on the thread before the looper stops taking messages. quit() drops anything still queued, which is fine because the queue has just been cleared. quitSafely() adds nothing here, since nothing else is pending. Moving the handler onto a shared, long-lived thread would also work, but it is a larger change than this one-shot timer needs. One gap stays: if the method is called again before the timer fires, each call still has its own thread, and that thread only ends when its timer does. A test should run the timeout and check that the handler thread is no longer alive afterward, and that stop() still ran.